Installing a downloaded update APK through CommonUtils.installApk fails on newer Android versions. Passing a raw file path to the package installer is rejected, so the exception is caught, a stack trace is printed, and the update never installs. Users on current devices need the in-app update flow to open the system installer again.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. From Android 7 onward, handing a file:// URI to another app is blocked with an exception. Our try/catch swallows it, so the installer never opens. The fix is to expose the file through a content:// URI from androidx's FileProvider and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION, combined with the existing FLAG_ACTIVITY_NEW_TASK. I could branch on SDK version and keep Uri.fromFile for old devices, but FileProvider URIs also work on older releases, so one path is simpler. With that, the Uri import can go.

The authority will be the package name plus ".update". This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory where updates are downloaded, or getUriForFile throws IllegalArgumentException. I still need to check that declaration and the androidx.core dependency. Installing unknown apps on Android 8+ probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm the intent carries a content URI with the right authority and the read-grant flag.